The shared store that holds the SDK's init state uses field and accessor names that do not match what the fields hold. The init result's welcome-finished flag is written to "loggedIn", first-init goes to "autoRefresh", notify-finished to "consentGranted", and the cloud real-name auth mode to "retryCount". Two alias setters paper over the gaps. This misleads anyone reading the init flow or the SDK header bundle, and makes a wrong write easy to miss. Each field should be named for the value it holds, and every reader and writer should be updated to match. Behaviour must not change.

Right now `SecureStore` keeps a set of static flags, ints and strings whose names describe a token/consent model. The init code actually stores something else in them. In `InitResultHandler` and `FallbackApiManager`, `welComeHasFinished` goes into `setLoggedIn`, `isFirstInit` into `setAutoRefresh`, `hasNotifyFinished` into `setConsentGranted`, and `isGameUpdateCanceled` into `setGuestMode`. `cloudRealNameAuthMode` goes into `setRetryCount`, and `mode2IsRealName` into `setSdkInitialized`. The frequency from the init result is stored as `tokenTtlSeconds`. The extended JSON goes into `setPendingAuthState`. The comment on `setRealNameAuthMode` admits the real-name mode "is kept as the retry count".

The cause is plain naming drift. Nothing is computed wrongly, but the names lie. `GameServiceConnection` reads `isLoggedIn`, `isAutoRefresh` and the rest, then passes them positionally into `createSDKHeaderBundle`. A reviewer cannot tell from the names whether the right flag lands in the right slot.

I will rename each field to what its writers put in it, and give the getters and setters the same names. The mapping is: `loggedIn` to `welcomeFinished`, `autoRefresh` to `firstInit`, `consentGranted` to `notifyFinished`, `guestMode` to `gameUpdateCanceled`, `privacyAccepted` to `userClickInitSdk`, `sdkInitialized` to `mode2RealName`, and `retryCount` to `cloudRealNameAuthMode`. `tokenTtlSeconds` becomes `heartbeatIntervalSeconds`, `pendingAuthState` becomes `extendedJsonData`, and `pendingAuthCode` becomes `exitDialogData`. `openIdCache` becomes `channelInfo`, and `forceReauth` becomes `login`, with `getForceReauth` becoming `isLogin`. `lastRequestId` becomes `sessionId`, and `lastResponseId` becomes `unionId`.

I could keep the old accessors and add more aliases, the way `setExtendedJsonData` and `setRealNameAuthMode` already do. That would leave two names for one value, which is the confusion I am trying to remove. So `setExtendedJsonData` becomes the real setter. I keep `setRealNameAuthMode` only because the cloud-game init handler calls it, and it now forwards to `setCloudRealNameAuthMode`.

The main edge case is default values, and each one has to move with its field. `heartbeatIntervalSeconds` keeps 600. `firstInit` keeps `true` (it was `autoRefresh`). `login` and `gameUpdateCanceled` stay `false`, and the string fields stay empty. The failure paths still reset the real-name mode to 0 and the mode-2 flag to false. `InitResultHandler` still writes the four flags before it checks the error code, and its doc comment should say "interval" instead of "TTL".

In `GameServiceConnection` the argument order to `createSDKHeaderBundle` must stay exactly as it is. The locals there that hold `getSessionId` and `getUnionId` can keep their names. `LoginManager.setLoggedIn` in `FallbackApiManager` is a different API and stays as it is.

Other callers still need checking. Anything using `getOpenIdCache`, `getForceReauth`, `getPendingAuthCode`, `getTokenTtlSeconds` or `getRetryCount` has to move to the new names. Kotlin callers that used property syntax are affected too, since `forceReauth` becomes `isLogin`. The compiler should catch every one.

A test should pin several things. A successful init result sets `welcomeFinished`, `firstInit`, `notifyFinished` and `gameUpdateCanceled` from the matching result fields. It also sets `extendedJsonData`, `cloudRealNameAuthMode` and `mode2RealName`. Each failure and cancel path leaves `cloudRealNameAuthMode` at 0 and `mode2RealName` false. A positive frequency updates `heartbeatIntervalSeconds`, and a frequency of 0 or less keeps 600. `setRealNameAuthMode` and `setExtendedJsonData` write through to the renamed fields. The header bundle gets the same values in the same positions as before.